On the login-by-code screen, tapping the get-code button checks a stored phone value that may not match what the user has typed, so validation can judge a stale or empty number. It should validate the current input. Also, a successful SMS send response must not crash the screen when the countdown timer is missing.

In onViewClicked the code checks sPhone for emptiness and then for exact length, but nothing in that handler reads the phone field first. So sPhone holds whatever was last assigned elsewhere, possibly nothing. The user can type a valid 11-character number and still be told to enter one, or an old value can be checked. The fix is to read mEtPhone's text into sPhone at the top of the handler, before the empty check. Probably a text watcher could keep sPhone in sync instead. Reading at click time is simpler and cannot drift. The checks themselves stay as they are: empty first, then length only.

In the response handler, a "SUCCESS" error_code calls myCountDownTimer.start() unconditionally. If the timer was never created, or the view was torn down before the reply arrived, that throws. I guard the call with a null check. getCode and sms_ticket still get set, so the sent code remains usable. Tests should cover typing a number then clicking, and a success callback with a null timer.